The data-collection section of the security policy is currently modelled with the generic widget configuration type from the NDK proxy utilities. That type does not describe data-collection settings well. The policy should carry its own dedicated data-collection settings type in the config package.

Right now SecurityPolicy declares mDataCollection as a WidgetConfig and imports it from the ndkproxy util package, next to mApkSideload, which uses MenuConfig. A widget configuration probably cannot express what data collection needs. Reusing it also ties the policy's shape to a UI helper class. I want a DataCollectionSettings type, in line with how mApk already uses its own ApkScanSettings. The field stays named mDataCollection and stays eagerly constructed, so callers never see null. Once nothing else in this file uses WidgetConfig, its import goes away, while the MenuConfig import stays.

Every reader of mDataCollection still needs a look. Any code that calls WidgetConfig members on it must move to the new type, and so must any parser or serializer that fills the policy. A test should check that a freshly built SecurityPolicy has a non-null DataCollectionSettings. It should also check that parsing a policy fills that field correctly.